The product adapters still cast the first element of `userInfoHandler.getLastSelectedOption()` by hand, with `(int)` in the sub-category adapter and `(Integer)` in the products adapter, at every spot that decides whether a club-exclusive product's add button is enabled and styled. The elevation values in `ProductsAdapter` are also written as `(float) 0` and `(float) 2`. These casts make the club checks hard to read and hide the real type of the selected-option value. I want them dropped so the checks read as plain integer comparisons. Button state, drawables, text colours and elevations must not change.

In the adapter I'm editing, `userInfoHandler.getLastSelectedOption().first` is cast to `(int)` before each comparison with 0. The comparison decides three things for a club-exclusive product. It decides whether `addButton` is enabled, whether it gets the `disable_add_button` drawable or `add_background`, and whether its text colour is `textDisable` or `blackApprox`. This happens in the branch where `getCartCount()` is 1003, in the block that also sets `clubOfferLayout` and `clubExclusiveBadge`, and again in the block that hides the cut-price and discount texts. The same expression appears six times, each time with the same cast.

The casts only make sense if the element's static type is something other than `Integer`. The removed comment in `ProductsAdapter` says the pair's first element "must be an Integer for this cast", which points to a loosely typed pair. I expect `getLastSelectedOption()` to give back a pair whose first element is typed as `Integer`. That needs a look before I rely on it. If the first element were still typed as `Object`, `first == 0` and `first != 0` would not compile. The compiler will settle that, so I won't guess.

Once the element is an `Integer`, comparing it with the literal 0 unboxes it. Java does not compare references in a mixed `Integer`/`int` comparison, so the result is numerically the same as with the explicit `(int)`. I'm choosing not to switch to the `Integer.valueOf(1).equals(...)` form that the `clubOfferLayout` line already uses. That form tolerates a null first element, but it reads worse and would change how a null value behaves. Today the unboxing cast throws on null, and plain unboxing also throws. Keeping the behaviour exactly the same is the point here, so the `clubOfferLayout` line stays as it is. Whether the first element can ever be null is a separate question for the handler.

Edge cases come down to the values of `first`. Zero on a club-exclusive product should give a disabled button, the disabled drawable and `textDisable`. Any non-zero value, or a product that is not club exclusive, should give an enabled button with `add_background`. Inside the 1003 branch, that case also gets `blackApprox`. In the `clubOfferLayout` block, a club-exclusive product with zero still gets the grey background colour set afterwards. All of that is decided by the comparison, not by the cast, so it carries over unchanged.

The same cleanup belongs in `ProductsAdapter`. There the `(Integer)` cast in the `clubInfoLayout` visibility check goes, along with the comment that justified it. The `(float) 0 : (float) 2` elevation in `bindGridViewHolder` and `bindHomeViewHolder` becomes `0f : 2f`, which gives the same values. I should also search the project for other casts on `getLastSelectedOption().first`, so the adapters don't end up inconsistent with each other.

A test should pin the add-button outcome for a club-exclusive product with a selected option of 0 and with 1. It should check the enabled flag, the drawable and the text colour, both with the cart count at 1003 and in the other path. A second test should pin `clubInfoLayout` visibility in `ProductsAdapter` across the online and offline states and the club and non-club products. It should also confirm the card elevation is 0 in grid mode and 2 otherwise.